The click listeners in the SOATPaymentFragment view binder keep a reference to the binder that created them, and each is passed that binder when it is built. The field is stored but never used: the listeners only need the fragment to forward taps to paymentOnline and paymentAtHome. Each listener should hold only the fragment. That leaves less to keep alive and makes the listeners easier to read. Tapping the pay-online and pay-at-home buttons should work exactly as now, including the debouncing of repeated taps.

Today, bind looks up btn_pay and btn_pay_at_home, casts them into the fragment's fields, and sets a PaymentOnlineClickListener and a PaymentAtHomeClickListener on them. Each listener is constructed with this (the binder) and the target. Both are static nested classes extending DebouncingOnClickListener, and each stores the binder in a final field and the fragment in another. The binder field seems to be dead weight. The click handling should only need the target to call the fragment's method, but I need to confirm this in the doClick bodies before deleting it.

The fix is to drop the binder field and narrow each constructor to take just the fragment, then update the two call sites in bind to pass only target. I am keeping the classes static and keeping the DebouncingOnClickListener base, so the one-call-per-tap behaviour described in the class comments stays as it is. I could instead keep the parameter and ignore it, but an unused constructor argument still invites callers to pass the binder. Removing it is cleaner. The same pattern exists in BusinessInformationFragment's ConditionsClickListener, so I will make the same change there.

Because the constructors are package-visible, I should search the project for any other place that builds these listeners with two arguments. Such callers would stop compiling after the change. A test should bind a fragment, perform a click on each button, and check that paymentOnline and paymentAtHome are each invoked once. Ideally a quick second tap would still be filtered out.